On the registration screen, the area-selection popup sometimes closes when the user taps inside the selection panel, or stays open when they tap outside it. The panel should close only when a touch lands outside its actual on-screen area. Separately, leaving the screen should stop the running countdown timer so it does not keep ticking after the activity is destroyed.

Right now the popup's dismiss band is computed once, before the listener is installed. The top comes from getLocation(et_belong_area)[1], and the bottom is that value plus ll_select_area.getMeasuredHeight(). Inside onTouch it is compared with event.getY(), which is relative to contentView, while the bounds come from a location helper that is probably window- or screen-based. So the two are in different coordinate spaces. The bounds also track the input field rather than the panel and are fixed at setup time, when measured height may be zero or stale. To fix this I read event.getRawY() and call ll_select_area.getLocationOnScreen inside onTouch, using getHeight() at that moment. Both values are then in screen coordinates and describe the panel itself. The comparison keeps its strict form, so touches exactly on the top or bottom edge count as inside. Only ACTION_DOWN dismisses. A test should check that a tap in the panel keeps the popup open and a tap above or below it dismisses it.

In onDestroy, timer.onFinish() resets the flag and label but never stops the countdown, so ticks can keep firing on a dead activity. I call timer.cancel() first and keep the onFinish call after it. A test should confirm that no tick runs after the activity is destroyed.